The code checks equality and non-null parameters through several different helpers: runtime.Checks in some classes, X3.p_2 in others. SelectState uses Checks.equal for its state comparisons. Readers have to learn each helper, and the behaviour may drift between them. These checks should go through the standard Kotlin runtime intrinsics everywhere, so one well-known API is used across the codebase.

SelectState compares its state object with SelectStates.stateCompleted, stateCancelled and stateRegistered using Checks.equal. On those results it decides between returning 3, returning 2, starting a one-element list with CollectionsKt.listOf, or appending to the existing list. The logic is sound. The problem is only that the helper is a project-local wrapper, while Kotlin's Intrinsics.areEqual has the same null-aware equality meaning and is what the rest of the code is moving to. I replace the three calls in place and swap the import, leaving the control flow untouched.

The same swap has to reach the other classes. DeviceMatcher, PasskeyMatcher, the mappers and the Compose key-hash checks use Checks.checkParameter or p_2.e and p_2.a. Argument order differs there: the old parameter check takes the name first, and checkNotNullParameter takes the value first. I need to make sure that order is swapped every time. It is still worth checking whether anything else imports runtime.Checks before that class can go. A test should pin down that SelectState still returns 3 when completed, 2 when cancelled, and builds the list in arrival order.